On the "My user info" screen, a network failure while loading account info or renaming the user causes its error handling to run on the background worker thread. That thread cannot touch UI, so it can crash or show nothing. Errors should reliably reach the user on the main thread.

Right now fetchUserInfo and the edit-name path each call NetEngine.request(...).execute() inside a try block. That call is synchronous, so these methods probably run off the main thread. When a NetworkException is thrown, the catch calls fragment.handleException(e) directly on that worker thread. handleException very likely shows a toast or dialog, or touches views, and doing that from a background thread can throw or be silently dropped.

I want to keep the flow exactly as it is, returning null or false after a failure, and only move handleException onto the UI thread with fragment.runOnUiThread. I'll have to make the exception variable final so the anonymous Runnable can capture it. I also need to check that runOnUiThread on the fragment behaves well if the fragment is detached by the time the Runnable runs. A test should simulate a NetworkException and confirm that handleException executes on the main looper.